The fans list screen's private helpers have misleading names. The method that finds the list view and sets up the adapter is called `pickImage`. The method that fetches the first page of fans is called `takePhoto`. The `setFans` parameter is the unclear `fanst`. Nothing on this screen involves images or the camera, so readers are misled. Rename these so the names say what the code does, with no change in behaviour.

Right now `onCreate` calls `pickImage`, which finds `lv_follow`, attaches the scroll listener and creates the `FansAdapter`. It then reads the `uid` extra, falling back to the signed-in user, and calls `takePhoto`. `takePhoto` requests page 1 from `getFansList`, and `onRefresh` calls it again. None of these names match what the methods do. The names are unclear in origin, and the same `pickImage`/`takePhoto`/`initShare` names appear in several other activities for unrelated work. I'll rename them `bindViews` and `loadFirstPage` here, and rename the `fanst` parameter of `setFans` to `newFans`. Sibling activities like FollowListActivity and GiftSenderListActivity get the same treatment, so the screens read consistently.

This is a pure rename. Both methods are private, so only the call sites in `onCreate` and `onRefresh` need updating. I won't restructure the code, for example by merging refresh with load. The existing comments point out some quirks: `setFans` replaces the list reference so that `loadNextPage` appends to the server's object, and the spinner stops only on success. Those quirks stay exactly as they are. The call order also has to stay the same, with views bound before `uid` is read and the load issued after. Any reflection or string references to the old names elsewhere are worth a quick grep. A test, if any, should only confirm that the first load and pull-to-refresh still both request page 1 for the right uid.